The user-list tests check things the real product never shows. The to-clean check reads the filters off the show parameter of the opened list. It never opens that list, so it cannot tell whether the list a user sees really shows those users. The batch sort-number test also assumes an untouched user has sort number 0, but a user's sort number defaults to 1000000. The tests should check what the opened to-clean list actually lists, and they should confirm that saving the sort-number dialog leaves an untouched row at 1000000.

Today the `numbers` helper takes the `ListShowParameter` the view showed. It asserts that the bill form id is "bos_user_toclean" and then runs its `QFilter`s against "bos_user". That only proves the caller put filters on the parameter. It does not prove that the list opened from that parameter uses them, or that it queries the entity I think it does. The earlier part of the same test already opens the cleaned list through `FormHost.open` and reads `getBillList().getFilters()`. I want the to-clean checks to work the same way. So the helper will take the `FormView` and an index, open the shown form, and query `Store.find` with the `BillList`'s own entity and filters. The hard-coded form id assertion goes away, because the list now reports its entity itself. Both call sites keep their expectations: "[U2, U3]" for one scheme, and "[]" for the scheme whose rule gives no filter. That empty case matters most. It pins down that a missing filter lists nobody, and reading it from the opened list is what actually guards it.

For the sort-number dialog, the old test read 0 from the second row (user u1). It then used that row for the out-of-range case and saved 9999999 into it. That rests on u1's sort number being 0. A user that never had one set should carry the default of 1000000 instead, probably because of how users are created elsewhere. So I stop asserting the row's displayed value and leave that row alone.

The invalid value moves to row 0 (u2), set to 10000000. The tip "排序码只能是0到9999999的整数。" must still appear, and u2 must stay at 5 in the store. Then I set row 0 to 3 and click btnok again. That must return "save", store 3 for u2, and keep 1000000 for u1. This also covers an edge case the old test skipped: a row the user never edits is written back unchanged, not reset.

I still need to check that the shown list forms in the scheme test open cleanly through `FormHost.open` and come back as a `ListView`. I also need to confirm that the helper's `BillList` import is the right one.